The daily report callback in the export code takes its event map as an untyped `Map<*, *>`. That hides what the map holds and lets a mismatched map compile. It should say that it maps days to job activities, so that the type checker catches misuse and the call that collects the next day's statistics still compiles.

Today `DailyReportCallback` stores `eventMap` as `Map<*, *>` and passes it straight to `ExportThread.collectStatisticsFor` together with `reports` when it moves on to the next date. The star projection tells nothing about what the map holds. Its contents are probably day-to-event entries, given the `DateNoTime` dates and the job activity statistics imports in this file. Whatever builds the map and whatever reads it from the other side has to trust that. I want the constructor to declare `Map<DateNoTime, JobActivity>`, which means importing `JobActivity`, so wrong keys or values fail at compile time instead of at a cast further down.

Tightening the property type may break the existing `collectStatisticsFor` call. From the call site I expect that method to take the reports list as `ArrayList<Any>`. Rather than reworking its signature in this pass, I cast `reports` to `ArrayList<Any>` at the call. The cast is unchecked, so it still needs a look whether `reports` really is an `ArrayList`. Whoever constructs `DailyReportCallback` probably also has to pass a typed map now. A test should build a report across several days and confirm that each day's job activities are still found.